The one-coffee-per-day dialog fragment copies the how-to-use dialog's view setup almost line for line: the untitled window, the transparent background, and a close button that dismisses it. Only the layout differs. The duplication should go, so that both dialogs share one setup and look and behave the same, and any later fix lands in a single place.

Right now OneCoffeeOneDayDialogFragment extends DialogFragment and has its own onCreateView. It requests Window.FEATURE_NO_TITLE, sets a fully transparent ColorDrawable as the window background, inflates one_coffee_one_day_dialog, and wires close_btn to dismiss(). HowToUseDialogFragment does exactly the same with how_to_use_dialog. I could pull this into a new abstract base class. But HowToUseDialogFragment already holds the whole flow, so the smaller step is to make its inflation call an overridable layoutId() that returns how_to_use_dialog by default. The coffee dialog then extends it and only overrides layoutId(). Its newInstance stays as it is. The view-related imports become unused and can go. The DialogFragment import probably also becomes unused, so that needs a check.

There is one constraint: the base onCreateView looks up R.id.close_btn in whatever layout it inflates. So one_coffee_one_day_dialog must keep a view with that id, or setting the listener will throw. Anyone else who subclasses later needs the same id. A test should open the coffee dialog and check three things: it inflates the coffee layout and not the how-to-use one, it has no title and a transparent background, and tapping close dismisses it. The how-to-use dialog should still show its own layout.